The carousel stops showing the right items once it has more than three entries. Jumping straight to an item leaves the in-between slots next to the centre empty or stale. Jumping to the last item shows the wrong neighbour on the right. Animated moves to a far index travel only one or two steps and land on the wrong item. The initial fill can also read past the end of a short list. Every slot from left to right should show the correct item, wrapping around the list, and moves should end on the requested index.

The initial fill loops i from 0 to gridRight and calls array.get(i). If gridRight reaches array.size or beyond, it reads past the end, so wrapping with i % array.size fixes that. setIndex clears the children and showMap, then puts only gridLeft, 0 and gridRight, so any slot strictly between them stays empty. I'll keep the existing left/right edge handling and add a loop over the inner slots that fills each one with (index + i + array.size) % array.size. That loop also rewrites slot 0 with the same value. The edge case for the last index sets right to gridRight, which is wrong: the item gridRight positions after index size−1 wraps to gridRight − 1. Index 0 already wraps its left neighbour correctly with array.size + gridLeft.

In goIndex, distanceN is derived from abs(sub)/2 % 2 + 1, so it can only be 1 or 2, whatever the real gap is. I'll compute the number of steps modulo array.size in the chosen direction: (sub + size) % size when step is 1, and (size − sub) % size otherwise. The sign convention of sub and how goActon uses distanceN probably match this, but I still need to check. A test should cover setIndex at 0, at the middle and at size−1, checking every slot from gridLeft to gridRight. It should also check goIndex distances in both directions, including a move across the wrap point.